The data binding classes in this module use unclear type names like f_2 and ViewDataBinding.i_2 instead of the real androidx data binding types. The code is hard to read and does not line up with the library's public API. The bindings should use the proper type names so they are readable and consistent.

ActivityBetaGateBindingImpl declares its bindingComponent parameter as f_2. It imports f_2 from androidx.databinding and types sIncludes as ViewDataBinding.i_2. These names are unclear and say nothing about their role. From how they are used, f_2 is probably DataBindingComponent, since one constructor passes it to mapBindings and the other passes it to super. By the same usage, i_2 is probably IncludedLayouts, the type of the sIncludes argument to mapBindings. I will rename them to the public androidx names and swap the import. The constructor bodies, the slot count of 2, and the cast of bindings[1] to TextView stay as they are.

The same names show up in the sibling binding classes, so I will fix them all together. There, the a(...) call on sIncludes becomes setIncludes, and RecyclerView.l_2 becomes RecyclerView.ItemDecoration. Leaving some files on the old names would mean mixed type names across the package, or compile errors once the imports are changed. Because this is a rename only, behavior should not change. The real check is that the module compiles and the existing screens still inflate and bind. Other files may still use leftover short names and need a look.